SessionInteractor and the other domain interactors can only be built by hand-written factory code. Each new dependency means updating that wiring. The dependency-injection framework should be able to construct these classes directly from their constructors, so the manual provider boilerplate can go away.

Today SessionInteractor takes AuthRepository, AuthRepository2, UserInteractor and the other collaborators through a plain primary constructor. So something, probably a module with a provides method, has to call that constructor explicitly. The same holds for the rest of the domain layer, including AuthFlowInteractor, which itself depends on SessionInteractor. I want the graph to resolve these types through constructor injection, using the standard javax.inject annotation on the primary constructor. I prefer that over keeping per-class provider functions: it touches no behaviour, the parameter list stays the single source of truth, and it matches the other interactors changing alongside it.

Every dependency of SessionInteractor must itself be injectable or already provided. That includes PolicyInteractor, PaymentMethodInteractor and TravellersInteractor, and TravellersInteractor is getting the same treatment. Any existing provides methods for these classes still need a look: keeping them would make a duplicate binding, so they probably have to be removed. Scoping needs a look too. SessionInteractor holds a PublishSubject, so if it was a singleton before, the scope annotation must be kept. A test should check that the component compiles and that SessionInteractor and AuthFlowInteractor resolve with the expected shared instance.